The m-tickets view model offers no way to activate a ticket, so the ticket screen cannot start activation or refresh the shown ticket once it is activated. Activation from the view should work, including when offline, and the ticket view should update. An unknown ticket reference should fail, as it does for releasing.

The view model keeps a LiveData per ticket reference in mTickets. Release already follows a set pattern: look up the reference, and if there is no entry or no value, return Completable.error(NullPointerException()). The repository's activateMTicket takes an MTicketDto and returns Single<ActivationResponse>. It mutates that same DTO, setting activationDate, activatedOffline and the state through MTicketAction.TicketActivated. It also saves the DTO locally. On an IOException it falls back to a device-side activation. So the view model only needs to forward the current ticket value and push it back into its LiveData on success.

I keep the lookup shape of releaseTicket and return Single.error(NullPointerException()) for a missing reference or empty value, rather than a nullable result. On success I call postValue with the same DTO so observers redraw it as activated. postValue rather than setValue, because the Single may finish off the main thread. I don't copy the DTO: the repository changes it in place. A test should check three things. A success posts the activated ticket. An unknown reference gives a failing Single. A non-IO error leaves the LiveData unposted.